Saved pictures can end up under the wrong name. The save task records the picture's name in one shared field, but this portrait editor, the erase screen and another save path each read the name from differently named fields, so the name the task picks may never reach the file that gets written. Every screen should use one shared store for the save name and related state. Separately, choosing the special colour swatches in this editor should reliably open the custom colour picker.

Right now the portrait editor's save routine builds the output file from SaveSettings.saveFileName plus ".png" under DCIM/<app_name>/saved. FeatherSaveTask sets welrovia.libs.save.SaveConfig.imageName, and the erase screen reads SaveSettings.imageName. Those are three separate names for one value. If only one is ever set, the others stay null, and String.valueOf turns null into the text "null", so every save would write "null.png" and overwrite the last one. The fix is to give the shared settings one field, fileName. The save task writes it and every save routine reads it. I also want to update the doc comment, because it names the field.

I prefer one field over copying the value into each old name. Keeping several aliases in sync is exactly how this went wrong. The same consolidation covers the other renames nearby: shouldShowAds becomes isOnline, and sourceBitmap becomes sourceImage. The progress dialog type moves to SaveHelper. All of these still need checking in the files that use them.

In this editor, both colour handlers open an AmbilWarnaDialog through a method called d(). That name is unclear. The picker's proper display call is show(), so I switch both handlers to it: the #123123 swatch for text colour, and the #f2f1f0 swatch for text background. The #123123 background case still clears to transparent.

A test should run a save after the task has set fileName. It should check that the PNG appears under that exact name, and not as "null.png". It should also check that picking each special swatch opens the picker dialog.